The recording cutter's confirm action still works with the old recording types: RecordingItem, the RecordingRepository class with its ITEMS set, and a resolveUri helper. Recording code elsewhere in the app now goes through RecordingManager and RecordingInfo. The cutter should follow so that trimming a saved recording or saving a new clip uses the same recording index, URL resolution and default-name logic as the rest of the app. The user-visible behaviour should stay the same: a saved recording wins over a saved clip file, and an empty title falls back to the recording's default name.

The confirm action in RecordingCutterAction has two branches. When cutter.savedRecording is set, it resolves a URI string for that recording through AppHelpers.getInstance(cutter), parses it, and builds a clip source. If no URI comes back, the press does nothing. Otherwise it takes cutter.recording and cutter.sourceUri. If the cutter is not already saving and the selection length (selectionEndMs minus selectionStartMs) is at least minSelectionMs(), it builds a RecordingClipDraft, passing RecordingRepository.orDefault(title, recording.defaultName) as the name. Both branches are typed against RecordingItem and RecordingRepository, and those types are being replaced by RecordingInfo and RecordingManager.

This is a type-level migration, so I keep the control flow as it is. The fields become RecordingInfo, the repository local becomes RecordingManager, the ITEMS read becomes RecordingManager.countryCodes (the same static read the other callers now make), and resolveUri becomes resolveRecordingUrl. I could drop the unused Set locals, but the coordinator and presenter keep the same pattern, so I leave them for consistency. I am assuming RecordingInfo still has defaultName and that RecordingManager has a static orDefault. Both need checking against the new class, along with the type of cutter.savedRecording and cutter.recording in the cutter itself, which has to change too.

Edge cases should behave as before. A null result from resolveRecordingUrl still yields no clip. An empty title still falls back to defaultName. The saving guard and the minimum-length guard are untouched. A test should pin down three things: a saved recording without a resolvable URL does nothing on press; a selection shorter than minSelectionMs creates no draft; and an empty title produces a draft named after the recording's default name.